Logging in on the login screen does not, as far as users can tell, check the device when the system parameters call for it. After a plain login, the device and its facility should be known, so the emergency tile should file its incident under that facility. On a device that is not registered, the same login should refuse: it should show the "Bu cihaz sisteme kayıtlı değil." warning, leave no user logged in, and keep the login screen open. Today that refusal is only covered for the tile that checks the device after login, not for the login itself.

The login tests already cover one path. After "ahmet" logs in, the serial changes to "BASKACIHAZ" and tile 4 is tapped. The test then waits until some CustomDialogFragment on the fragment manager shows the unregistered-device message, and asserts that Project.Cihaz is null. That lookup is an inline stream over getFragments(). It does not just take the latest dialog, because the update check's dialog may show at the same moment. I now need the same lookup for a second message, the emergency confirmation, so I will pull it into a small helper. The helper takes the activity and the message text and returns the matching fragment, or null.

It returns the Fragment rather than a boolean because the emergency case has to click that dialog's button2 to confirm. The helper walks the fragments with a loop instead of a stream so it can return the match. Both message texts become constants, so the existing test and the new one compare against the same strings. The existing test keeps its assertions; only its wait condition changes to use the helper.

The new test pins down both halves of the requirement. First, "ayse" logs in normally, taps the emergency tile, confirms, and then the test waits until exactly one row lands in the server's Olaylar table with TesisID 1. That proves the login resolved the device and its facility without any later tile doing it. Second, a fresh process with serial "BASKACIHAZ" types the same credentials on the login screen. The test waits for the unregistered warning and asserts that Project.AktifKullanici stays null and the login activity is not finishing. Without that last check, a login could show the warning and still move on.

For these to pass, the login flow itself probably has to run the device check when the parameters require it. The server fixture for "ayse" probably needs parameters that demand the check and a device mapped to facility 1. Both still need a look. I also want to confirm that newProcess() resets Project state, so the second half starts without a logged-in user.